The server channel code is full of bare numbers: operator codes such as 53, 56 and 89, reply codes 35 and 36, and event type numbers such as 5, 7 and 11. A reader has to already know the protocol to tell that 53 means "halt", or that event type 8 means "initialised with a session ID". Related client-side and layout code has the same problem. I want these codes to have meaningful names in the source. Nothing on the wire and nothing seen by event consumers should change. The goal is code that is easier to review and harder to get wrong.

Today ServerChannel builds and dispatches messages using raw integers. The halt message sets operator code 53, and the registration frame sets 49. Outgoing host transactions set 57, one-way messages 89, release-hold 55 and fatal-and-hold 88. The reply path picks 54 or 50 depending on `hold`, and multicast picks 67 or 51 depending on `encrypted`. Reply codes are compared against 35 when subscribing, unsubscribing and fetching the timestamp, and `sendAckReply`/`sendNakReply` pass 35 and 36. The event loop translates incoming operator codes into `event.type` values from 5 to 12, and uses 50 and 51 for the timer and runnable events. Only the comments say what any of these mean.

I plan to reference named constants instead: nested `Message.Oper`, `Message.Reply` and `Message.Type` groups for protocol codes, and named `ServerEvent` type constants for event types. Keeping the names next to the classes that own them means a caller in another file, such as LayoutManager's reply check or ClientSlot's transaction setup, reads the same name. The alternative would be private constants local to this file, which would leave every other file to repeat its own numbers. An enum is out because these values appear as `switch` case labels on an `int` from `getOperCode()`, and they are passed straight into `setOperCode(int)`. So they have to stay compile-time `static final int` constants with exactly the current values, or the switch statements won't compile.

The value mapping has to be exact, because a wrong number silently changes protocol behaviour. Quit is 53, Connect 49, SessionID 56, Reinit 82, Multicast 85, OneWay 89, Reply 50, ReplyAndHold 54, ReleaseHold 55, FatalAndHold 88, Broadcast 51 and BroadcastEnc 67. ACK is 35 and NAK 36. For events, REPLY is 5, REINIT 6, TRANSACTION 7, INIT 8, MULTICAST 9, OPERATOR_REPLY 10, TIMEOUT 11, ONEWAY 12, TIMER 50 and RUNNABLE 51. One subtlety is 57. Incoming, it is an operator reply; outgoing, it is a host transaction. I'll give it two names, OperatorReply and HostTransaction, that share the same value, so each site reads correctly. That is fine as long as no single switch lists both.

In the event-building switch I'm leaving `case 32` and `case 50` as literals for this pass. Elsewhere 32 is the transaction operator code and 50 is the reply operator code. Here the comments describe receiving a reply and a transaction to process, and I want to check how those meanings line up before picking names. The javadoc for the ack and nak methods should link to the reply constants instead of quoting 35 and 36. The comment above the subscribe check should also stop saying "reply code 35".

Other files need the same treatment: LayoutManager's `!= 35` check, ClientSlot's operator code 32, and the frame types in ClientSocketReader and ServerChannelReader (0x42, 0x62, 0x20, 0x45, 0x41, 0x4B, and 32 for data). ClientSocketReader also switches on 0x55 for multicast, which matches Multicast at 85. I still need to check that every new constant is actually declared with these values where those readers expect it.

Tests should pin the numeric value of each constant, so a later edit can't drift the wire format. They should also confirm behaviour is unchanged: a halt frame still carries 53, `sendAckReply` still sends 35, and an incoming one-way message still produces event type 12 with its name taken from `multicastName`.